The desktop application opens straight into its main window for anyone who launches it, with no check on who is using it. We want people to sign in with their directory (LDAP) account before anything loads. A failed attempt should show the reason and let them try again. Choosing to quit should close the application without opening the chain. Once signed in, the window title should show the authenticated user's name, so it is clear whose session is open. This matters because the tool exposes operational data that should only be reached by authorised staff.

Right now `main` schedules a task on the Swing event thread that calls `Chain.open` on the file named by the first argument, or an empty path, wraps the result in a new `Main`, and makes it visible. Any exception goes to `error("No_se_pudo_abrir", ex)`. No identity check happens anywhere, so the gap is simply that nothing stands between launch and the data.

I'll put a small modal login step in front of opening the chain. It's a plain `JOptionPane.showOptionDialog` holding a user field and a password field, with two buttons, enter and exit, and labels taken through `Utilities.getString` like the rest of the UI. The project already has `LdapLoginSuite.checkLoginLdap` and `LdapServer.getServerProperties`, so I reuse them instead of writing a separate authentication path. The properties supply `server` and `domain`, plus a comma-separated `controllers` value. I'll split that value, but an empty string becomes an empty array, because splitting "" gives a single empty element. I'll also probably need to confirm that "controllers" always exists in the properties. If it's missing, the `isEmpty` call would throw once the user chooses enter, and the inner catch would show it as a login error.

The dialog loops while the first option is chosen. On success it returns `r.getUser().getName()`. If authorisation is refused it shows `r.getMessage()`, and if the LDAP call throws it shows the exception message. In both cases it redisplays the dialog with the fields kept. If the user picks exit or closes the dialog, the return value isn't 0, so the method returns null. `main` then skips creating the window, and the chain file is never opened. I open the chain only after login so an unauthorised user never touches the file. After that I append " - " and the user name to the existing title.

A test should check that a failed authorisation keeps the dialog looping and never constructs `Main`, that exit returns null with no window shown, that an empty controllers value passes an empty array, and that a successful login produces a title ending with the user's name.